When listening to a plain-text book, a paragraph that runs across a page break is not read correctly. Text from the part of the paragraph on one page gets spoken again, or is taken from the wrong lines, when the reader moves to the next page. Each line should be spoken exactly once, in order, just as the pages show it. This should hold for a paragraph split across two pages just as it does for ordinary paragraphs and chapter titles. Hearing sentences repeated makes the listen mode confusing and breaks the flow of the story.

The loop in TextDraw that gathers a page's text for speaking goes through the current page's lines. For each text entry that is not an image, it decides which character range to copy. Every decision uses sub.getFirstLine() and sub.getEndLine(). That covers whether the first line continues the previous page's paragraph (lastPageEndLine - 1 == first line), whether anything remains after skipping, where copying starts, whether the start offset is already past the last visible line, and where copying ends. The cursor and end line of a page's last entry are also recorded in lastPageCursor and lastPageEndLine, so the next page can spot the continuation.

For plain-text entries of type TxtParagraph, those two getters probably do not describe the slice of the paragraph that this page shows. That slice starts at the layout's current line, which getLineTotal() returns. It ends at getPageCount(), where -1 means the paragraph runs to its end. The names are unclear for what they hold, but that is what the page is drawn from. With the wrong range, the half of a split paragraph on the second page copies from the wrong start line. The continuation check also compares against the wrong end line, so the shared first line is not skipped and text is spoken twice.

I could change getFirstLine and getEndLine on TxtParagraph itself. Other callers probably rely on what they return now, though, and that still needs a look. So I keep the fix local. At the top of the non-image branch I compute firstLine and endLine once, choosing the TxtParagraph getters when sub is an instance of it and the existing getters otherwise. I then use those two values everywhere the loop read the getters before. That includes the skip test, the sub.getLineCount() - firstLine > skipLines guard, the start offset when pageOffset is -1, the past-the-end check, the recorded lastPageEndLine, and the final last offset. An endLine local is already declared inside the inner else branch, so it has to go, or the new outer variable would clash with it. Its use there becomes the shared value.

The edge cases are an endLine of -1 and skipLines. An endLine of -1 must still mean copy to sub.getText().length() and must still make the next page treat its first line as a continuation (lastPageEndLine == -1). With skipLines at 1, firstLine + skipLines must stay a valid line for getLineStart. The existing guard, which requires more lines than skipLines after firstLine, covers that once it uses the same firstLine. For entries that are not TxtParagraph, nothing changes, because they keep getFirstLine and getEndLine.

The listen test should include a line from a paragraph that crosses a page, "did not belong to either", next to the existing lines. It should also count how often each line appears in everything said, not how many spoken chunks contain it. That way, a repeat inside one chunk also fails the test. The check that part 1's title is read once stays as it is.